The 2D float vector type in the geometry package has the opaque name `y_2`. The label code uses it for offsets, anchor offsets, origins, directions and scratch points. Anyone reading CalloutLabel, PlacedLabel, PathLabel, TextureGroupInfo or AnimatedTile has to remember what `y_2` stands for. I want the type to have a descriptive name, with every caller updated to match. Behaviour must not change.

At present CalloutLabel keeps a final `offset` field built with the no-arg constructor. In its draw path it aliases that field as `pos`, and it reads each element's `anchorOffset`, taking the fields `a` and `b` as the x and y offsets. The type is a small mutable 2D float vector. It has fields `a` and `b`, a two-float constructor, static helpers `m` and `n`, and a setter `q`, all used from the other label classes. Nothing about its behaviour is wrong. The only problem is the name `y_2`, which tells the reader nothing. I am renaming the type to `Vector2f`, which matches how it is used. I am not wrapping it or adding an alias class. An alias would leave two names for one type and would not help readability.

In this file the work is the import, the field declaration, its initializer, and the two local declarations in the draw path. TextureGroupInfo's `anchorOffset` field and constructor parameter have to change in the same step. So do the cast in AnimatedTile, the scratch-point locals and static calls in PathLabel, and PlacedLabel's `origin` and `direction`. Any remaining references elsewhere in the project still need a sweep, because a leftover `y_2` would fail to compile. Member names `a`, `b`, `m`, `n` and `q` stay as they are. A test only needs to confirm the project builds and that label layout output is the same as before.